The man-down movement detection only looks at the X and Y accelerometer axes and ignores Z. Movement mostly along the vertical axis, or with the phone lying flat, may therefore never be noticed. Detection should consider all three axes of acceleration.

In onSensorChanged, the loop that runs the low-pass filter into gravity, derives the dynamic acceleration l_accel, and computes delta against prev_l_accel stops at i < 2. That means only indices 0 and 1, the X and Y axes, are ever processed. The loop that copies l_accel into prev_l_accel at the end has the same bound. Whatever check fires the movement broadcast probably reads delta, so motion along Z never feeds into it. It looks like an off-by-one: an accelerometer event carries three values.

The fix is to raise both loop bounds to 3. The two loops have to change together; otherwise prev_l_accel[2] would stay stale and delta[2] would be wrong. Before doing this I need to confirm that gravity, l_accel, delta and prev_l_accel are declared with length at least three. I also need to confirm that the threshold check that follows covers index 2, since those lines do not appear here. A test should feed events where only the Z value changes and assert that the movement broadcast is sent.